When web content opened in the in-app browser asks to log out through its JavaScript bridge, nothing reliable happens. The bridge's logout call comes in on a background thread, not the UI thread, and the logout confirmation dialog is built right there. It can fail or never show. Users of partner web trainings should instead see the usual "Do you want to log out?" question, just as they do elsewhere in the app. A regression test is also needed. It should load real web content from the catalogue and call the logout bridge off the main thread.

Today `AppUtilsWebInterface.logout()` reads its weak reference to the activity. If the activity is still alive, it calls `LoginManager.showLogoutDialog` right away, on whatever thread the call arrives on. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the main looper. So the logout dialog's views get built and shown off the UI thread. That is the cause. The code looks fine when called from a test on the main thread, but fails when a real page script calls it.

The fix is to leave the decision where it is and move only the UI work. I take the activity from the weak reference once, into a local, and check that local for null. That also avoids calling `get()` twice, where the second call could return null if the activity is collected in between. Then I post `showLogoutDialog(activity)` with `activity.runOnUiThread`. I could instead use a main-looper Handler held in the base interface, or post to the WebView. But the activity is already there, `runOnUiThread` runs at once if we happen to already be on the UI thread, and the "does nothing once collected" rule stays as it is. I keep the existing comment and add a note on why the hop is needed.

Edge cases: if the activity is gone, logout still does nothing. The posted lambda holds a strong reference to the activity until it runs. That is brief and fine. If the activity finishes before the runnable runs, `showLogoutDialog` may still try to show a dialog on a finishing activity. I don't handle that here; it is probably worth a look in `LoginManager`.

For the test, I pull the catalogue flow out of the existing content test into a small `webContent()` helper. It opens the catalogue, downloads the partner training, waits for `training-web` to become accessible, and returns the WebView from the started browser activity. Both tests then share it. The new test gets the `AppUtilsWebInterface` registered under that name on the WebView. It calls `logout()` from a separate plain Thread, so it copies the page-script case. Any Throwable is captured in an `AtomicReference` and checked for null after `join()`, because an exception on that thread would otherwise not fail the test.

After `MainScreen.idle()` runs the posted work, I take the latest dialog from `ShadowDialog` as an `AlertDialog`. I check that its message view reads "Do you want to log out?". That pins down both things: no crash off the main thread, and the dialog really appears. The test needs imports for `assertNull`, `TextView`, `AlertDialog`, `AtomicReference`, `ShadowDialog` and the interface class.